The playlist screen in Audio449886 still wires its tapped-track flow through the old ID3 tag listener and answer-result types. It also reads the track's name from the item's old field. It should use the shared track-info listener and the item's title, like the other audio screens, so that the tag dialog shows the right track name.

Right now Audio449886$17 implements Id3TagListener and receives onId3TagRead(Id3Tag). It removes dialog 3, drops the previous dialog 2 through access$5300, and sets trackName from item.name. If the tag is non-null it also copies title, artist and album. Audio449886 now passes this listener to TrackInfo.read, which calls back through TrackInfoListener.onTrackInfo(TrackInfo). The old types no longer fit that call, so the class has to implement the new interface. TrackInfo exposes the same title, artist and album fields the callback reads, so the body can stay as it is apart from the name source. Rather than build an adapter between the old and new types, I'll switch the listener itself to TrackInfoListener.

The item's display field is title, which the sibling callbacks (Audio449886$18, AudioItemTrackInfoCallback, AudioItemShowTask) now use, so this callback has to match. I'll keep the null-tag branch: TrackInfo.read passes null when the file has no tag, and then only the name is set. A test should check that a null tag leaves title, artist and album empty, that trackName equals item.title in both cases, and that the fields are filled before dialog 2 is shown.